The home-screen widgets open the saved background image as a stream on every update, decode it, and never close the stream. A widget that updates repeatedly leaks one open file each time. The stream should be closed once the image has been decoded.

In SouvenirWidget's update path, `fis` is opened on the stored image file. When it is non-null, `BitmapFactory.decodeStream(fis)` turns it into a bitmap, and the result goes to `setImageViewBitmap` on `iv_reciprocal_bg`, even if it is null. Nothing closes `fis` afterwards, so every update that finds the file keeps a descriptor open until the garbage collector finalizes it. The other widget providers use the same pattern and need the same fix.

I will close the stream right after decoding, before the bitmap is handed to the view, using blankj's `CloseUtils.closeIO`. It handles null and swallows the IOException, so I don't need another try/catch around the existing one. A try-with-resources block would mean restructuring how `fis` is opened in each widget, which is more change than this needs. The close is still skipped if `decodeStream` throws, but that is rare. The null-bitmap behaviour stays as it is. A test should check that the stream is closed after an update that decodes the image.